The guided wizard is hard to find from the main screen. The options menu offers only Logs, so the wizard is reachable only through its toolbar button. That button has a "new" badge, but today the badge only ever gets hidden, when it is tapped. Nothing on startup draws attention to the wizard. The wizard's WhatsApp media step is now becoming a working screen, so users should be pointed to it. I want a Wizard entry in the overflow menu that opens the wizard. I also want the wizard button's "new" badge to appear briefly after the main screen starts and then go away by itself.

Right now `onCreateOptionsMenu` adds only `action_logs`. The only badge code is `relayOpenWizardFromBadge`, which sets `wizardNewBadge` to GONE and starts `WizardActivity`. In `onCreate` I only post `MainRefreshRunnable2` and set the listeners, so probably nothing makes the badge visible at all. I will follow the pattern the class already uses. Small listener and runnable classes in `app.callbacks2` forward to static `relay…` methods on `MainActivity`, so I will not put anonymous classes inline.

For the menu, I add an `action_wizard` item titled `R.string.wizard`. It gets a click listener that calls `relayOpenWizardMenu`, which starts `WizardActivity` and returns true, so the event stops there and `onOptionsItemSelected` does not also handle it. I still need to confirm that `R.id.action_wizard` and `R.string.wizard` exist. For the badge, I post a runnable on the root view right after the refresh runnable. It calls `relayShowNewBadge`, which makes the badge VISIBLE and posts a delayed hide on the badge view itself after 5000 ms. The hide goes through a generic `hideView`. The three new callback classes still have to be written to call these relays.

Edge cases. If the user taps the badge first, it is already GONE, and the later delayed hide does nothing harmful. The show runnable is posted on every `onCreate`, not only when `savedInstanceState` is null, so the badge shows again after a rotation. That is acceptable for a short hint. Posting on views does not drop the delayed hide when the activity is destroyed; it still runs, on the detached badge. A test should check three things: the badge is visible right after start and GONE after the delay, the Wizard menu item launches `WizardActivity`, and the Logs item still behaves as before.